The confirm dialog builder's message setter is called setMessage2, an unclear name that gives no hint of why a "2" variant exists or how it differs from anything else. Every fragment that shows a confirm dialog (storage warnings, delete confirmations, connection and Bluetooth errors, login errors) calls it. Callers should use a plainly named setMessage instead, so the dialog API reads naturally and is harder to misuse.

In this file, the storage warning dialog and the file-delete confirmation both build a confirm dialog and set its text through setMessage2, passing either a MessageFormat result with the free-space figure or a plain resource string. The behaviour is fine. The problem is only the name: "2" says nothing, and every caller across the app repeats it. I want the text setter on the confirm dialog to be called setMessage. I am renaming rather than adding an alias because an alias would leave two entry points that do the same thing, and the odd name would keep spreading.

The dialog class itself probably needs its method renamed first. I should check that it doesn't already have a setMessage with a different signature that the new one would clash with or overload by accident. All call sites must move at the same time or the build breaks. That includes the chained builder uses and the places that cast an existing dialog to ConfirmDialog to update its text. Arguments and the rest of each chain stay the same. A quick test should confirm that the shown message text is still the formatted string.